The local variable holding the exit code in CBInstance's runOneLineCommand is misspelled as "exitSatus". The same typo appears in an identical helper elsewhere. It should read "exitStatus" so the code is easier to read and search, with no change in behavior.

In CBInstance, runOneLineCommand runs the command through Runtime.exec and reads its output. It then waits on the process, stores p.exitValue() in a local named exitSatus and returns it. That local starts at -1, so an interrupt or IOException leaves -1 as the result. The name is simply a typo. It makes the code harder to grep for "exitStatus" and looks careless. The fix is a pure rename of the declaration, the assignment after waitFor, and the return. Because the variable is local, nothing outside the method refers to it and no signature changes.

JalveTia has its own runOneLineCommand with the same misspelled local, so I rename it there too to keep the two copies consistent. I am not merging the duplicated helpers. That is a larger refactor than a spelling fix calls for. No new test is needed beyond confirming that it compiles and that the -1 default and the exit-code return behave as before.